When a CustomToolbar is built without an attribute set (for example, created in code instead of inflated from XML), its action icons and text never respond to taps. The onLeftActionClick, onRightActionClick, onRightActionTextClick and onRightSecondaryActionClick callbacks are silently ignored. Clicks should reach these callbacks however the toolbar is constructed, so programmatic use behaves like XML use.

Right now the constructor wires the four click listeners (leftActionIcon, rightActionIcon, rightActionText, rightSecondaryActionIcon) inside the attributeSet?.let block, nested within the part that reads the styled attributes. When attributeSet is null, that whole block is skipped. So a toolbar created without attributes has views with no listeners, and setting onLeftActionClick or the other callbacks does nothing. The existing comment even records this as expected behaviour. Listener wiring has nothing to do with styling, so it should not depend on attributes being present.

I'll move the four setOnClickListener calls out of the let block so they run after it, unconditionally. The styling logic stays where it is: the set.applyTo and tArray.recycle order is untouched. The listeners read the nullable callback properties at click time through ?.invoke(), so callbacks assigned after construction still fire, and a null callback is a no-op. I'll update the comment so it says only the layout defaults depend on the attribute set. A test should build the toolbar with a null attribute set, assign each callback, perform a click on each view, and check that each callback fires once.